The preferences singleton used by the weather page, the widgets and the week view exists under two names: AppPreferences in some places and SettingsManager in others. Some call sites also still use unclear one-letter accessors. Every caller should go through one settings class with readable method names, so the code is consistent and easier to follow. Behaviour must stay exactly the same.

WeatherPage imports AppPreferences, keeps it in its `settings` field and sets it in the constructor with AppPreferences.getInstance(activity). The weather 4x1 widget already uses SettingsManager, but through one-letter calls such as SettingsManager.a, e, f and AppSettings.a(...).k()/j(). The result is that one preferences store goes by two names, and some callers use names that say nothing about what the call does. I want every caller on SettingsManager.getInstance and on readable methods like getString, putString, remove, getCityName and getCityKey. I am not adding a wrapper or alias that points AppPreferences at SettingsManager, because that would keep both names in use.

In this file it is only a type and factory rename: the import, the field type and the getInstance call. I still need to check that every method WeatherPage calls on `settings` exists under the same name on SettingsManager. The same sweep covers FlipWeekView (getFestivalId), Widget_Note2x2, myWidget (isSystemCalendarEnabled) and the 4x1 widget, and CalendarSettings becomes AppSettings. There is no logic to test. The build itself is the check, and I should confirm with a quick run that the widgets and the weather page still read the same stored keys.